When the start and end of the date range fall in the same year, the month wheel in the date picker lists months up to December instead of stopping at the end month. For example, a "last three months" range in May 2025 offers 02月 through 12月. The month wheel should offer only the months inside the range, here 02月 to 05月.

The month bounds for the selected year are picked in two branches. If the selected year is not the start year, the other branch (whose body I still need to check) presumably ends at endMonth when the year is the end year. If the selected year is the start year, the code starts at startMonth and always ends at 12. That is correct when the range spans years, but when start and end share a year the end bound is never applied. The fix is to end the start-year branch at endMonth when the selected year also equals endYear, and at 12 otherwise. This keeps the start-year test first, as the comment says. I will add a same-year example (Feb to May 2025 gives 2..5) to that comment.

The size of monthItems follows from the two bounds, so it adjusts with no other edit. A test should set the server time to mid-May 2025, choose "近三月", pick 2025年, and assert that the month list is exactly 02月 through 05月. To reach the month ListView, the list helper in WashTestBase has to be made protected.